The home same-city room list fragment has fallen out of step with the helpers it calls. The analytics logger, the permission and location-service checks, the load-complete banner and the room item model have been reshaped elsewhere in the project, so this screen no longer lines up with their current form and probably does not build. The fragment should be brought back in line so the project compiles again. The screen must behave as before: the same empty, no-match and location-prompt states, the same banner text, and the same analytics events at the same moments.

Today the fragment reaches the analytics logger through `SocialEventLog.instance` and calls long per-tab method names like `logHomeTabVoiceSameCityNoMatchShow`, `...NoMatchClick`, `...LocationSetShow`, `...LocationSetClick` and `...CardShow`. It checks the location service with `FeedPermissionHelper.isLocationServiceEnabled`, and it passes `PermissionConstants.locationPermissions` to `PermissionUtils.hasPermissions` with a spread operator. It sets the banner text through `setLoadingRefreshText` and reads the owner through `room.getUserId()`. Those are the call shapes the surrounding modules have moved away from, and neighbouring fragments are being aligned the same way, with adapter and view-model calls renamed there too.

The logger now exposes a singleton as `INSTANCE`, and its same-city events carry shorter names: `logSameCityNoMatchShow`, `logSameCityNoMatchClick`, `logSameCityLocationSetShow`, `logSameCityLocationSetClick` and `logSameCityCardShow`. I map each old call to its counterpart one for one and leave the call sites where they are. The no-match show event still fires in both empty branches, when the list comes back empty and when the response is null. The click event still sits inside the `DoubleClickInterceptor.isNoDoubleClick` guard. The location-set pair stays where it was in `loadRoomsIfPermitted`. The card-show event still fires once per visible child whose tag is a `MatchRecommendPartyRoomItem`. I could have added a thin local wrapper keeping the old names, but that would only hide the drift and leave two vocabularies for the same events.

For the permission check, I pass the array directly instead of spreading it. In Kotlin that only compiles if `hasPermissions` now takes the array itself rather than a vararg, so the helper's new signature still needs a look before I trust the change. Both call sites move together: the one in `requestLocationPermission`'s path that uses the found activity, and the one in `loadRoomsIfPermitted` that uses `activity`. The location-service check becomes `isLocationEnabled` in both places, the outer gate using `AppEnvironment.context` and the click handler using the view's context. I assume it keeps the same meaning, where true means the service is on. If that polarity ever flipped, the prompt would send users to the wrong screen, so it is worth confirming.

`loadingRefreshText` and `userId` become property accesses. This works whether they are Kotlin properties or Java getter/setter pairs, and it reads the same value either way. The banner string stays exactly "已为你展示最新的热门派对".

The edge cases I care about are the ones where the permission gate decides the screen state. With the service off, the no-permission view shows and tapping it opens location settings. With the service on but the permission missing, tapping it requests the permission. The adapter is cleared and the method returns false in both cases. None of that logic changes. It only has to keep compiling against the renamed helpers, and the MIUI ops check stays untouched.

A test should pin down behaviour rather than names. An empty or null response should show the empty view, hide the no-permission view, and record exactly one no-match show. A missing permission or a disabled service should show the no-permission view and record the location-set show. Tapping it should route to settings or to the permission request depending on the service state, and record the click. Visible cards should each report their room's user id once. Beyond that, a full build across the modules is the real check, since other callers of the old logger names may still need the same treatment.